The package set-up code creates every class, attribute, reference, enum and data type from bare integer IDs. Nothing ties these numbers to the model, and the same number means different things in different classes. Adding, removing or reordering a feature means checking many literals by hand, and a wrong one silently misnumbers the model. I want the creation code to refer to each classifier and feature by a meaningful name, as the related packages are also being changed to do, while keeping the resulting model exactly as it is today.

Right now createPackageContents in GenLegacyRenderingPackage passes raw numbers to createEClass, createEAttribute, createEReference, createEEnum and createEDataType. The comments next to them say the classifier IDs run from 0 to 61: classes 0 to 49, enums 50 to 58, data types 59 to 61. Feature IDs count inherited features, so 53 shows up for ErpObject, SectionRendering, PageRendering and ColumnRendering. The position of each create call inside a class also fixes which slot its getters read later. The code only works because every literal happens to be right. Reading a call like createEAttribute(this.fieldRenderingEClass, 35) tells you nothing about which feature it is.

The fix is to use the named IDs that an EMF package normally declares, such as LEGACY_RENDERING, T4X_OBJECT__ERP_OBJECT, CONTAINER_RENDERING__FORMAT, BASE_RENDERING__WIDGET_SET_CLASS, TBUTTON_SHAPE and TSCROLLED_FORM. These constants are probably already declared in the package interface and referenced elsewhere. I still need to confirm that each one exists and holds the same value as the literal it replaces. I prefer this to working the IDs out at runtime from a counter. The generated impl classes and any eGet/eSet switches probably rely on those same constants, so the creation code should read from the single source they share. The related T4xAppLogic and TgwAppData packages are getting the same treatment, which keeps the style consistent.

The tricky places need care. ContainerRendering has 23 features with IDs 29 to 51, and one attribute sits among the references. CONTAINER_RENDERING__FORMAT must stay at its current spot, after CHECKBOX and before SECTION, or the getters' positions shift. OpenUrl's IDs start at 2, so OPEN_URL__URL through OPEN_URL__USE_EXTERNAL_BROWSER must map to 2 to 5. The enums and data types must come out as 50 to 61 in the same order. Where an ID repeats across classes, such as 52 for SET_OF_PAGES__PAGES and SET_OF_RESIZABLE_COLUMNS__COLUMNS, or 0 for STATEFUL_WIDGET__WIDGET_STATE and SUBMIT_BROKER__SUBMIT_HANDLERS, the per-class names make it clear there is no clash. I keep the call order exactly as it is.

I am doing this in steps. Some entries still keep their literals for now: OldTableRendering's features, TableRecordRendering, ButtonRendering, PropertyRendering, NamedRendering, ValueRendering, and the createEClass calls for ColumnRendering, SetOfPages, StatefulWidget, InputWidget, SubmitBroker, AbstractReaction, OpenUrl and others. That keeps each step easy to check against the constants. The comments that say the IDs are "written out literally" will also need revisiting once the rest is converted.

Because every replacement should have exactly the old value, the built model must not change. I will look at the matching interface declarations for any constant whose value differs from the literal it replaces. I will also check that the generated impl classes still agree on feature IDs.

A test should build the package and pin down the structure. It should check each classifier's getClassifierID against the old numbers, for example LegacyRendering 0, ReactionContainer 46, TButtonShape 50 and TScrolledForm 61. It should check each converted feature's getFeatureID and its position in getEStructuralFeatures. It should confirm that ContainerRendering's FORMAT is an EAttribute at position 18 among references, and that OpenUrl's four attributes sit at IDs 2 to 5.